The web main screen's model does not build against the app framework's repository manager. Its constructor takes a type, `l`, whose meaning is unclear. Its update check, APK download and logout calls reach the API service through an unclear `a.a(...)` call. The model should accept the framework's `IRepositoryManager` and get `ApiService` from it, like the other screen models, so the app builds and these requests go out normally.

Today `WebMainActModel` imports `com.jess.arms.c.l` and passes that into `BaseModel`. `update`, `downloadApk` and `loginOut` each call `a.a(ApiService.class)` and then `checkAppUpdate`, `downloadFile` and `logOut`. What `a` refers to is unclear, though it is probably the inherited repository manager. The login and release page models have the same problem, so I am fixing all of them together. The new application class builds a `RepositoryManager` from the configured Retrofit and hands it out as an `IRepositoryManager`. The models therefore need to accept that interface.

I change the constructor to take `IRepositoryManager`. Each call then goes through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, the field `BaseModel` already holds. I reuse that field rather than add a field of my own, which keeps one source for the service. The request and response types and the service method each model method calls stay the same. Whatever builds this model should still be checked to make sure it passes an `IRepositoryManager`. A test should use a mocked repository manager and confirm that each of the three methods asks for `ApiService` and delegates to the matching service method with the same argument.